On the "forget payment password" screen, switching to the SMS app to read the verification code closes the screen, so users come back to find it gone and must start over. Also, a code sent to one phone number is still accepted after the number field is changed to another. The screen should survive backgrounding and accept a code only for the number it was sent to.

Right now onStop calls finish(), so any time the screen leaves the foreground it is destroyed. Users reading the SMS in another app, or taking a call, lose the activity and the generated code along with it. The only reason for that finish() seems to be to close this page once SetPasswordActivity opens. So I drop it from onStop and call finish() right after starting SetPasswordActivity and applying the slide transition. The screen then stays alive while backgrounded and still goes away once the user moves on. Since the activity now lives longer, the static activity reference set during creation should be cleared in onDestroy. I only null it when it still points to this instance, so a newer instance's reference is left alone.

For the second problem, getCode stores the current tel in a new codeTel field when it generates the code. The check then needs both code.equals(securityCode) and tel.equals(codeTel). tel must be non-null by that point; the earlier validation in the same branch probably makes sure of that, but I should confirm. A failed match still shows the same "验证码输入错误" toast.

Tests should cover three things: backgrounding and returning keeps the screen and the code; entering the right code after editing the number is rejected; and a successful match opens SetPasswordActivity and closes this page.